The orifice-plate flow calculator returns a discharge coefficient C that is slightly off, most noticeably at low Reynolds numbers. One constant in the Reader-Harris/Gallagher equation is ten times too small. It should be 0.0063, as in the published standard, and the app uses 0.00063. Every orifice size or flow result built on C inherits the error. C should match the standard equation for every input, in both the path that iterates on β and the path that computes C from a known β. Engineers rely on these numbers for sizing, so they need to match hand calculations.

The standard-orifice branch builds C from the Reader-Harris/Gallagher form. The terms are 0.5961 + 0.0261β² − 0.216β⁸, then the tapping terms in l1 and M2, then the Reynolds-dependent part. The Reynolds part is 0.000521·(10⁶β/u2)^0.7 plus (0.0188 + k·p)·β^3.5·(10⁶/u2)^0.3, with p = (19000β/u2)^0.8. Here u2 plays the role of the Reynolds number. In the standard k is 0.0063. The code uses 0.00063, which looks like a dropped digit. The rest of the expression matches term for term, including the −0.11·p factor on the upstream tapping term and the small-pipe correction for d < 0.07112.

The same expression appears twice. One copy sits inside the loop that solves for the diameter ratio and uses m[j] as β. The other computes C[0] directly from a known beta. Both copies have the wrong constant, so both need the fix. If I fix only one, the sizing path and the check path disagree with each other, which is worse than both being wrong. I considered pulling the formula into one shared method so a typo like this cannot drift between copies. That is a larger refactor across code I am not otherwise touching, though. Here I only correct the constant in both places and leave the structure as it is.

The size of the error depends on p. At high Reynolds numbers p is small, so the k·p term hardly matters and results barely move. At low Reynolds numbers with moderate β, p approaches one. There the corrected term adds a few thousandths to C, which is a few tenths of a percent. That is small enough to slip past casual checks and large enough to matter on a flow sizing sheet.

In the iterative path C feeds back into the next estimate of m[j]. A slightly larger C shifts where the iteration settles. The convergence behaviour should not change, because the term is still smooth and positive in β. Nothing here touches the 1 − β⁴ denominators or the small-bore correction, so their limits stay as they are. The d < 0.07112 adjustment is still added after the main formula in the direct path. The comment next to the loop suggests the same correction follows there too.

Other calculators in the project are getting similar corrections to a constant or formula in the same pass, such as the control-valve temperature offset and the linear interpolation. The orifice fix fits that audit. I still want to look over the nozzle and Venturi branches of this activity for the same kind of slip, because their coefficients are probably typed in the same style.

A test should fix C for a concrete orifice case: a chosen β, Reynolds number, l1, l2 and a pipe diameter above the small-bore threshold. It should compare the result to a value worked out by hand from the standard. The Reynolds number should be low enough that the k·p term is clearly visible, so the old constant would fail the check. A second case with d below 0.07112 would confirm the correction still stacks on top. The iterative sizing path should also get a case whose converged β agrees with the direct computation for the same inputs, so the two copies cannot drift apart again.